Some assignments in IgpPromo have their spacing drifted out of step with the neighbouring lines. This is true both where the per-category arrays are allocated and where icon ids are filled in, so the columns don't line up and the blocks are harder to scan. Realign them to match the surrounding lines. Behaviour must not change.

In IgpPromo the per-category setup allocates urls[id], iconIds[id] and stringIds[id] one after another, with padding meant to line up the equals signs. The iconIds line carries one space too few, so its equals sign sits a column short of the stringIds line below it. In the filling loop, the three branches that set iconIds[id][counter] to i + 0, i + 5 or i + 18 are padded so they don't line up with the stringIds[id][counter++] = textPos + i line that follows. In the allocation block where urls, iconIds, stringIds and entryCounts get their outer arrays, stringIds has one extra space and breaks the column.

I'll only adjust whitespace before the brackets and equals signs so each group lines up with its neighbours. I won't touch expressions, offsets or the orangeMode ordering, and I won't reformat the rest of the file. Java ignores this whitespace, so nothing else needs to change. A test adds little beyond checking that it still compiles and the promo icon and string ids stay the same.